Some field and variable names in the mail server code mislead readers. In MailStatistic, a static listener vector carries an instance-style "iv" prefix and is written with a fully qualified type. Other names are vague or misspelled. Names should match what they hold and the project's prefix conventions, so the code is easier to read, with no change in behaviour.

MailStatistic keeps its listeners in a static field named ivListeners, typed as java.util.Vector. The other static fields in the class, such as cvIncomingSize, cvOutgoingSize and cvInstance, use the "cv" prefix for class variables. So the "iv" name suggests per-instance state that the field is not. The methods in the class already use the short Vector type, for example in cloneListeners, so the fully qualified form is just noise. I am renaming the field to cvListeners and using Vector in the declaration and in the constructor. The private constructor keeps assigning the static field, and addListener, removeListener and cloneListeners keep the same behaviour under the new name.

Alongside this I am clearing similar naming issues elsewhere. In ConfigurationManager, ivThreadPoolManager becomes ivThreadPool to match its ThreadPool type, and the loop variable foo in getFetch becomes account. In MessageHandlerImpl.saveMessage, the temFilename parameter becomes tempFilename. None of these names is public, so no callers change.

No behaviour changes. The existing tests only need to confirm that listeners are still added, removed and notified, and that everything still compiles.